The viewmodel factories resolve their dependencies through one-letter calls, `$this$viewModel.a(Reflection.a(...))`, which are hard to read and don't say what they do. They should use the readable dependency-lookup and Kotlin-class names instead, with the same behaviour, so the code is clearer to maintain.

Today `BrileVelViewModelFactory.invoke` unpacks a `CurrencyPriviTraArguments` and builds a `CurrencyPriviTraViewModel`. It passes the viewmodel three injected dependencies: `OpportunityRepository`, `CurrencyLoader` and `DecimalFormat`. Each one comes from `$this$viewModel.a(Reflection.a(X.class), null, null)`. Those names hide what is going on: a scope lookup of a Kotlin class with no qualifier and no parameters. I'll switch to `get` on the scope and `Reflection.getOrCreateKotlinClass`. The argument order, the nulls and the casts stay as they are, so behaviour should not change. This only works if those named methods exist on `Scope` and `Reflection` in the libraries the project compiles against. I still need to confirm that.

I'll change only the call names, not the casts. The unpacking via `try_unpackParameters` stays as it is. The same pattern shows up in many sibling factories, such as `ValidationRuleErrorViewModelFactory`, `EditorStateViewModelFactory` and `RichTextEditorViewModelFactory`, so they all need the same rename to stay consistent. A test should check that each factory still builds its viewmodel with the right injected instances and still throws ClassCastException for a wrong argument type.